Two success branches in the order model's response handlers assign the response result to a local variable (a ConfigDetailInfo and a Map of strings) that is never read. This unused code clutters the handlers and draws lint warnings. The handlers should be cleaned up with no change in behaviour.

In OrderModel, two handleResponse callbacks work the same way. When the response is non-null and its code equals "0000", each reads response.getResult() into a local, configDetailInfo in one and configMap in the other. Neither local is ever used, because the very next statement calls liveData.postValue(response.getResult()) directly. The locals are dead assignments, and they could mislead a reader into expecting later processing of the result. I am dropping the two declarations and keeping the direct postValue call, which leaves behaviour unchanged. The other option, posting the local instead, gives the same result but keeps a needless temporary.

getResult() is probably a plain getter, so calling it one fewer time should have no side effect, though that is worth a quick check. The existing comments are correct as they stand: a null result is still posted, and the failure paths still post null. Nothing else needs to change. Any test only has to confirm that the posted value is still the response result, including when that result is null.